The upgrade-to-pro action in BaseFragment still uses the old billing helper type, its old member names and the old app-info lookup. These will not match what IntentFactory is to expose. The upgrade path should work against the current helper, with the same user-visible behaviour as before.

When the host is an IntentFactory with a non-null billingHelper, the fragment waits up to 100 ms for billing setup. If setup is done and billing is supported, it starts the purchase for the pro product and returns. Otherwise it shows a long toast whose text is formatted with the app name. IntentFactory is to declare billingHelper as a ScreenState, and BaseDrawerActivity already holds that same type, which it is to drive through startSetup and dispose. So this code will not fit: the local BillingHelper variable, setupDone, billingSupported, purchase and AppInfo all need to follow the new API.

I'll keep the flow exactly as it is and only retarget the names. The local becomes a ScreenState, and I use its setupCondition, ready and launchPurchaseFlow members. The app name comes from AccountInfo. I'm not restructuring the branch, because the fallback toast and the early return should behave the same. The BaseDrawerActivity branch probably needs a look for the same renames. A test should check two things: when the helper is ready, the purchase flow is launched with the same product id and "RunAndRun" arguments; when it isn't ready in time, the toast appears with the app name.